In sideslip mode, once the page's floor list has reached its end, a finger drag over the last floor's own vertical list (the sideslip tab or feeds) is taken by the page instead of by that list. Only leftover fling momentum reaches the inner list today. A drag over that list should scroll the list itself while it can still move in the drag direction. Once it can't, the page should take the drag as before, so users can read the feed naturally and still pull the page back.

Today `ParentRecyclerView` only knows `sideslipEnabled` and hands leftover fling to the last floor's list. It has no say in touch interception, so `RecyclerView`'s default `onInterceptTouchEvent` grabs a vertical drag as soon as it passes touch slop. The nested list never sees the move. My plan is to override `onInterceptTouchEvent`. On `ACTION_DOWN` I record the down point. On `ACTION_MOVE`, when sideslip is on and the page can't scroll further down (`!canScrollVertically(1)`), I look up the nested list with the existing `findSideslipList()`. The direction comes from comparing the current y with the down y: a finger moving up means content moves up, so direction 1, otherwise -1. I decline to intercept only when that list can still scroll that way and the down point lies inside its bounds. I map the bounds into my coordinates with `offsetDescendantRectToMyCoords`. In every other case I defer to super. This is simpler than wiring nested-scrolling dispatch, and it leaves the page's own behaviour alone.

There are edge cases. A drag that starts outside the nested list still goes to the page. When the inner list is already at its top, a downward drag falls through, so the page scrolls back up. The test should cover this sequence at the page's end: a drag up moves the nested list while the floor's top stays 0. A drag down then brings the inner list back to 0, still without moving the page. A second drag down finally moves the floor down.